The generated data-binding implementation classes for several activities call base-class members with short, meaningless names such as L, h0, i0, X, k, l and N. They do not use the names the data-binding library actually defines. Because of this the classes are unreadable and likely fail to compile or override the intended base methods against the real androidx ViewDataBinding. The bind-phone activity binding, like its siblings, should use the library's real method names so it builds and behaves like a normal generated binding.

Right now ActivityBindPhoneBindingImpl calls ViewDataBinding.L(...) in its public constructor to collect the view array. It calls h0 on the included top-bar binding and i0 on the root, ends invalidateAll with X(), and forwards work to the include through ViewDataBinding.l. It also overrides methods named k and N. Going by their bodies, these match mapBindings, setContainedBinding, setRootTag, requestRebind, executeBindingsOn, executeBindings and onFieldChange. Why the names are like this is unclear. What matters is that against the real base class the overrides probably fail to resolve: with @Override present, a mismatched name is a compile error. Even where they do resolve, the names say nothing about what each call does.

I rename each call and override to its library name and leave every argument and body as it is. That keeps the slot count of 11, the sIncludes and sViewsWithIds arguments, the dirty-flag values, and the switch on localFieldId, which only handles field 0. I considered keeping the short names and adding thin wrapper methods. That would leave the overrides unwired and hide the problem, so I prefer the straight rename.

The same pattern runs through the facetoface, backup, baseoption and feedback bindings, and probably others. All of them need the same treatment, including classes with two includes, where setContainedBinding and executeBindingsOn are called once per include. Afterward I still need to search the project for any leftover callers of the short names. A test should inflate the layout and confirm the include's binding is attached. After invalidateAll, executePendingBindings should clear the pending state, so hasPendingBindings returns false for both the parent and the top bar.